The list-view callback that the enroll toggle triggers is called showError, but it actually opens the credit balance refund screen (CbrHomeActivity) for an account. The name misleads readers and callers. Give it a name that describes what it does, with accurate parameter names.

Today TransactionsListView declares showError(accountId, errorState, showError). AccountTransactionsFragment overrides it to start CbrHomeActivity, and its doc comment even has to say "despite the name". The base TransactionsListFragment implementation only runs the null checks, and EnrollToggleAction calls it with the toggle's boolean. The method shows no error itself; it only passes the error state on to the refund screen. The boolean parameter is named showError in the interface and base class but enabled in the subclass, which adds to the confusion.

I'm renaming the method to openCreditBalanceRefund, next to openBillPayment and openMoveMoney, and the boolean to isSelectable in the interface and base class. The behaviour stays the same. The interface, base class, subclass override and the EnrollToggleAction call site must all change together, or compilation breaks. Other implementers or callers of TransactionsListView still need a search. A test should pin down that toggling enrollment still starts CbrHomeActivity with the account id, error state and flag.